Diary export only works one period at a time. A user has to pick a month or a whole year, and there is no way to get every diary they have written into a single PDF. We want an "Export all" option that produces one PDF containing all non-deleted diaries, oldest first, with the same preview, save and share flow that period exports already have. Users who want a full backup or a printable copy of everything should not have to export and stitch together many separate files. Exporting a single month or year must keep working exactly as it does now.

Today Helper.buildDiaryQuery takes a required DiaryExportPeriod. It builds start and end calendars from it, adding one year or one month depending on wholeYear, and restricts dateColumn with between(start, end − 1). It also filters out deleted diaries and orders by date. exportDiaryToPdf requires a period too, and it names the output file with DiaryExportPeriod.formatLabel(period). Because of that, there is no way to ask the helper for every diary.

The smallest change that fits the existing structure is to make the period nullable and treat null as "no date bound". In buildDiaryQuery I move the calendar computation and the between call inside a null check. The isDelete filter and the date ordering stay outside it, so they apply in both cases. The static companion wrapper buildDiaryQuery(helper, period) has to accept a nullable period as well, because callers go through it. A null period has no label, so the file name falls back to a fixed "diary-export.pdf". I considered adding a separate query method or a sentinel "all time" period, but either would duplicate the builder logic or force formatLabel and wholeYear to handle a fake value. Null keeps a single code path.

The export view model is being reworked on top of a period-aware base and will pass null for "Export all". I still need to check that everything else reading the period in exportDiaryToPdf, such as the month grouping it feeds into PdfExportJob, copes with null. Tests should confirm two things. First, an all-diaries export includes diaries from different months and years in date order and leaves out deleted ones. Second, a month-bounded export still excludes diaries just outside the range.